The task list screens (gallery, collected, and the user's own uploaded tasks) reach the task list view model under names it does not offer today. They call refresh and taskList, ask for the list's key, and report a tapped task as a row click. They also expect to observe the collected tasks and the user's uploaded (UGC) tasks as live data that loads in the background. Without these, the list fragment and its observers cannot be wired to the model. The collected and uploaded lists then cannot be shown.

Today TaskListViewModel2 exposes refreshTasks, loadTasks, updateTask and a taskListKey field. The list fragment and the new observer classes expect different names. FragmentObserver calls model.refresh() when the main screen posts a refresh event. There also have to be sources for the collected list and for the UGC list, which ActivityTaskObserver and FragmentObserver hand to applyOriginList. So I am adding thin aliases. refresh forwards to refreshTasks, taskList to loadTasks, and getListKey returns taskListKey. onTaskClick forwards to updateTask and falls back to the list's own key when the caller passes a null key. Aliasing keeps the existing behaviour in one place, so I don't rename methods that other callers probably still use.

For the two new lists I create a MutableLiveData lazily on first access and cache it in a field. A second observer then gets the same instance and does not trigger a second load. The work runs on TaskExecutor.executor and ends with postValue, because it reads the repository and must stay off the main thread. The collected list walks PaintingRepository.getCollectedResourceIds(1) and looks up each brief, skipping nulls, since an id can point at a task that no longer has a brief. The uploaded list filters getAllPaintingTaskBriefs() down to non-null briefs where isUgc() is true.

One limitation stays: once cached, neither list reloads, so a newly collected or uploaded task does not appear until the model is recreated. I should check whether the refresh path needs to cover these lists too. A test should check four things: a null key falls back to taskListKey, repeated getters return the same instance, missing briefs are dropped, and only UGC briefs reach the uploaded list.